On the red packet send screen, two pieces of text end up in the wrong views. For lucky red packets (send type 3), the "tomorrow at the same time" hint does not show where it belongs. The chosen start time has the same problem: the formatted date, or the "starts now" subtitle, goes to the wrong view. Users should see both texts in the fields the layout intends for them, so the screen clearly shows when the packet starts and expires.

Right now the sendType 3 branch writes the tomorrow_at_sametime string into binding.timeHintText. The start-time update writes into binding.tokenLayout in all three cases. If the start is at or before now, it shows redpack_send_subtitle_for_start. If the start is more than 24 hours ahead, it shows a toast, pulls startTime back to now plus 24 hours minus one minute, and shows the formatted "MM/dd HH:mm" value. Otherwise it shows the formatted value directly. That branching is fine. Only the target views are wrong. The views that actually display these texts are exposed on the binding as countInput and totalCountInput. Those names are unclear for what they hold, so I still need to check the layout to confirm that those ids are the visible hint and start-time fields.

I'll retarget only the setText calls and leave the time logic as it is. I also need to check whether countInput or totalCountInput have text watchers or validation that would react to these strings, because that would affect count or amount handling. I should also check whether any code reads text back from timeHintText or tokenLayout and expects these values there. A test should cover sendType 3 and confirm that countInput shows tomorrow_at_sametime. It should drive startTime through each of the three branches and check what totalCountInput shows, including the clamped value in the over-24-hour case.